Screen transitions of kinds 5 through 8 show nothing. The shutter effect that should close bars over the screen, or open them for kind 7, never appears, and the transition never signals that it has finished. Those transitions need to draw each frame and end properly.

Animator has requestStop(), which sets bit 2 in flags. It has no per-frame drawing step, so kinds 5–8 have nothing that paints them or ends them. I am adding a public draw() that runs after the screen is drawn. It returns early for any other kind, or when bit 2 is already set. The target is range when range is positive, otherwise spriteHeight. progress is clamped to that target. When range is positive, the bar height scales progress over range to spriteHeight/2 + 3. Otherwise the bar shrinks as spriteHeight − progress. One bar is filled at originY and a mirrored one at CanvasRenderer.viewHeight − bar, both in colour flags2.

When progress reaches the target, the frame still draws and then requestStop() fires. Clamping makes sure that last frame is hit even if alpha overshoots. I also need to check that the caller invokes draw() each frame. A test should pin down the bar heights at the start and end for both range > 0 and range == 0. It should also pin down that the stop happens exactly once, on the final frame.